Event-bus tags such as "LOGOUT_ACTION" and "REFRESH_USERINFO_ACTION" are typed as raw strings wherever events are posted or subscribed. A single typo silently breaks delivery, with no compile error. The tags should be defined once and shared by every poster and subscriber, so that a mismatch is caught early.

Today UserInfoActivity posts true under the literal "REFRESH_USERINFO_ACTION" after a successful edit, and posts "LOGOUT_ACTION" before finishing. The "LOGOUT_ACTION" literal is repeated in SettingActivity, ModifyPasswdActivity and HttpHelper's 403 handling, and several other screens use literal tags of their own. Receivers match them through @Subscriber(tag = "..."). Nothing ties the two sides together. A misspelled tag just means the event is never delivered, and existing comments already warn that tags "must match". So I'll move every tag into one shared holder, Keys.EVENT_KEY, as compile-time constants. They have to be constant expressions because annotation attributes like @Subscriber(tag = ...) need them.

In this file the change is small. I import Keys and swap the two literals for Keys.EVENT_KEY.REFRESH_USERINFO_ACTION and Keys.EVENT_KEY.LOGOUT_ACTION. I keep the constant values identical to today's strings, so any subscriber not yet converted still matches. Other posters and subscribers across the app change the same way. Subscribers for these two tags probably exist elsewhere and still need a check. A test should confirm that a logout post still reaches its subscriber.